In landscape, tapping the back button in the top title bar hands rotation to the sensor, so the screen may stay landscape or flip unpredictably. Back in landscape should reliably return the screen to portrait, without leaving the screen, so users get a consistent exit from landscape.

Today the back click handler checks `lockFlag`. When it is not locked and `mOrientationSensorUtils` exists, it records the current requested orientation through `getOrientationLock().setLastOrientation`. Then, if `DensityUtil.getOrientation` reports landscape, it calls `setOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. Otherwise it calls `onBackPressed`. With SENSOR the result depends on how the device is held. A user holding the phone sideways stays in landscape, so back appears to do nothing. What users expect is an explicit step back to portrait.

The fix is small: request `SCREEN_ORIENTATION_PORTRAIT` in that branch and update the comment to match. The remembered last orientation and the portrait path to `onBackPressed` stay as they are. One thing I still need to check is whether other code in `mOrientationSensorUtils` relies on SENSOR being requested here to re-enable auto-rotation later. Forcing portrait might stop the sensor-driven switch back to landscape. A test should confirm that back in landscape requests portrait and does not call `onBackPressed`, and that back in portrait still calls `onBackPressed`.